The audio strip's method named setLevel does more than set a level: it loads the page's sound track and returns the strip height. The name misleads readers at every call site. It should be renamed to describe what it does, with no change in behaviour.

Today AudioStrip.setLevel(int level) stores the level, passes it to soundPlayer.loadTrack, and returns a height that the reader keeps as stripHeight. Every caller hands it a book id. In PageView those callers are the popup-close path, the page setup when adLevel is non-zero and bookId is above zero, and the directJump cancel branch. In AudioStrip they are the previous-page and next-page handlers. Nothing at those sites reads as "loading a track," so I'm renaming the method to loadTrack so it matches the soundPlayer call it wraps.

This is a pure rename. The signature, the parameter and the return value stay as they are, and the surrounding checks on adLevel and audioShown are untouched. The comment in the previous-page branch, which says running is captured before the call clears it, also has to name the new method. Other callers beyond these two classes probably exist and still need a search. A compile of both classes is the real check. Any existing test should show the strip height and the resume-if-wasRunning behaviour unchanged after paging.